The once-per-run hint bookkeeping in ScreenBase uses names like keyHandled, buttonHandled and setPendingKeys. They suggest keyboard input, but they really track which object-type and icon hints have been shown. The names should say what they track, and the play-rules test should keep checking the same behaviour under them.

Today PuzzleScreen passes each object under the cursor whose objects[i][8] is not 6 to setPendingKeys, with the object's type as the first argument and its icon index as the second. In the update pass, pendingKeyA is looked up in a table of type/message-id pairs, and keyHandled records that a hint was already shown. Nothing here is a key. The arrays are really per-type and per-icon "hint shown" flags, 26 and 6 entries long. I am renaming the fields, the static arrays and the setter to typeHint/iconHint terms. While I'm there I'll also rename a few other vague members, such as showLayerA/B and ticksA, to match what they draw. The behaviour stays exactly the same.

The test reaches into the public static arrays and calls the setter by name, so it has to follow the rename. It should still pin down the same things. Pending type 4 with icon 2 brings up message 69 and marks typeHintShown[4]. After clearing the message, setting the same pending hint again shows no message, because each hint fires only once per run. Other callers of these names elsewhere probably need a look too.